Many screens decide whether a server call succeeded by comparing the response result against a bare "0" string typed out at each site. The success code should come from one shared definition, so the screens stay consistent and a future change to the code means editing only one place.

Right now SatisfyedDetailActivity's listener checks response.result.equals("0") before filling the list, setting it on the adapter and passing response.data.startTime to setTime. The same literal shows up in MeetingDetailActivity, NewFriendListActivity, OnlineQuestionActivity and the two presence fragments. LoginData already carries a success constant, LOGIN_SUCCESS. I'm reusing it instead of adding a second constant. That keeps one source of truth, though the name reads oddly outside login. I still need to confirm its value is "0", or every screen's behaviour would change.

I'll keep each call's shape as it is. Here that means response.result.equals(...). Where the code is already written as "0".equals(result), I'll use LOGIN_SUCCESS.equals(result). This way, null handling stays exactly as it is now. Each file needs the LoginData import. Other files probably still carry the literal and need a search. A test should check that a result of "0" still fills the adapter and that any other value does not.